The sign-in dialog's code breaks Java naming conventions. The method that fetches the sign-in streak is named with a leading capital, as if it were a type. The request it builds is named placeOrderRequest, though it has nothing to do with placing an order. These names mislead readers. Both should be renamed with no change in behaviour.

SignDialog fetches the user's sign-in information through a private method, LoadSignInfo. It is called from onStart, so reopening the dialog refreshes the streak. It is also called from the handler when a message with what equal to 19075875 arrives, so the counts always come from the server. The method builds a MyJSONObjectRequest from FvcRequestUtils.getSignVerifyParams and adds it to the app's request queue with the tag "verify_sign". The leading capital goes against Java style, where methods use lowerCamelCase. The local name placeOrderRequest was probably copied from some order-placing code and says nothing true about this request.

I am renaming the method to loadSignInfo and the local variable to request. Both names are private to this class, so the only call sites to update are the handler branch and onStart. Nothing outside the class can depend on them. The tag string, URL, parameters and listeners stay exactly as they are. The same tidy-up goes through other files, renaming parameters and locals such as hander and st. No new test is needed. Compiling and checking that the dialog still loads the streak on open and after a successful sign is enough.